The surface callback adapter talks to the player only through names that say nothing: the player type is cf0, its methods are u and p, and the surface it owns is field M. Anyone reading how the player attaches a Surface from a TextureView or SurfaceHolder, detaches it, and learns the surface size has to look up what each letter means. The player's type, these two methods and that field should have names that describe what they do, so the adapter and its tests read clearly. Behaviour must stay exactly as it is.

Right now SurfaceCallbackAdapter holds a cf0. When a texture becomes available it wraps the SurfaceTexture in a new Surface, passes it to u, stores it in M, and then reports the width and height through p. When the texture is destroyed it calls u(null) and p(0, 0) and returns true. A size change, from either the texture or the holder, calls only p. surfaceCreated gives the holder's Surface to u, and surfaceDestroyed clears it the same way the texture path does. The comments already describe these roles, so the short names are the whole problem.

I'll rename rather than put a wrapper or interface in front of cf0, because a wrapper would just push the unclear names one level down. The player type becomes ExoPlayerImpl, u becomes setVideoOutputInternal, p becomes maybeNotifySurfaceSizeChanged, and M becomes ownedSurface. The "maybe" fits because the method is called on every size event, so it probably only notifies listeners when the size really changes; I still need to check that in the player. The call order must stay the same in each callback. In particular, the output is set and ownedSurface is stored before the size is reported, and on teardown the output is cleared before the size goes back to zero.

Every place that uses cf0, u, p or M has to be updated along with this. That includes SurfaceCallbackAdapterTest, which builds the player directly and asserts on ownedSurface. The test should keep pinning down that ownedSurface is the same object as videoOutput after a texture becomes available, that the height is reported, that destruction returns true and leaves videoOutput and ownedSurface null with a width of zero, and that the holder callbacks set and clear the surface the same way.